Branches 2 and 3 of DispatchingLambda resolve scoped and single instances through static helper calls on ScopedInstanceFactory and SingleInstanceFactory. This duplicates the factories' own logic, and it breaks once those helpers go away. Both branches should resolve through each factory's normal get path, with the same results as today.

DispatchingLambda's invoke switches on kind and casts first and second to whatever that branch needs. For kinds 2 and 3 it calls ScopedInstanceFactory.a and SingleInstanceFactory.a, static-style functions that take the factory plus a ResolutionContext. Those look like thin wrappers around the factory's own resolution. As the factory classes change in the related files, I would rather call get(context) on the instance directly than keep the wrappers alive. Both factories are generic, so the casts become ScopedInstanceFactory<*> and SingleInstanceFactory<*>. A star projection is enough here because the result is only returned as an untyped value.

The other files also bring in S0.a, so I need an import for it. I should still check that the import doesn't collide with any unqualified `a` reference in this file. A test should show that kinds 2 and 3 still return the cached scoped or single instance for a given context. It should also check that repeated calls return the same object, just as before.